The channel row click handler launches its selection coroutine through opaque helpers, `w1_2.n0` and `a0_2.z`, with a bare trailing `3`. It should use the standard Kotlin coroutine and lifecycle APIs so the launch is readable and matches the coroutine classes being moved to the real kotlinx types.

Today `onClick` casts `clickHandler.value` to `GroupListFragment` and then calls `w1_2.n0(a0_2.z(fragment), null, new ChannelClickCoroutine(...), 3)`. From context, this probably gets the fragment's lifecycle scope and launches with default context and start. The trailing 3 reads like a defaults mask, which hides intent. `ChannelClickCoroutine` itself is becoming a `SuspendLambda` implementing `Function2`, so the caller should speak the same API.

I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. A mask-based call is an option, but explicit arguments are clearer, and they should match what the old mask defaulted. The `ClassCastException` on a non-`GroupListFragment` value stays as it is. I should still check other callers of the old helpers. A test should confirm that a click launches exactly one `SelectedGroupHandler` run for the bound position, in the fragment's lifecycle scope.